Fragment and formatting helpers are spread over several parallel entry points: old snackbar, navigation, date and coroutine helpers that duplicate what the consolidated helper objects already offer. Callers should move to the consolidated helpers so each operation has one home, with the same behaviour: same messages, icons, anchors, margins and back-stack pops.

In this file two call sites still use the old entry points. The copy-digits branch calls fragment.showSnackbar with a message formatted from a string resource and the label, an icon resource, and the toolbar of SumScreenHolder as anchor. The terms-of-service branch calls AppUtils.findNavController(fragment) and then popBackStack to R.id.terms_of_service_action with inclusive false. I'm moving the snackbar to showSnackbarWithDefaults with the same message, iconRes and anchorView arguments. I'm moving navigation to the member-extension form, AppUtils.run { fragment.findNavController() }. That keeps the pop on the same controller without a static wrapper. The popBackStack arguments stay the same, so the comment about what happens when the destination is absent still holds.

Other callers change in the same pass. Some used the old parameter name offsetRes for what is now marginRes, so I must check that every named-argument caller compiles against the new signature. Tests should pin down that the snackbar still shows the formatted label with its icon, anchored to the toolbar, and that the pop still leaves terms_of_service_action on top when it is on the stack.